When the splash ad load succeeds after the requester has already timed out, it is still reported as a fresh success through onAdLoaded. A late splash load should instead be treated as expired and reported the same way other late results are, so callers never see stale successes.

Right now the splash success path always marks the callback as succeeded and calls adRequester.listener.onAdLoaded with the result, even when the request has already timed out. The existing comment admits that this path differs from the native path and does not check isTimedOut. As a result, a splash ad that arrives too late still gets delivered as a normal load, which probably confuses whatever has already moved on after the timeout.

I plan to read isTimedOut once into a local, right after hasResponse is set. When it is true, I call handleExpiredSuccess and route the callback through reportResult instead of forcing success. I still build the SplashAdCallback and add the AdInfo2 to the collection in both cases, so reportResult has the info it needs and the expired ad stays tracked. I should confirm that reportResult and handleExpiredSuccess really behave the way the native path expects. A test should cover two cases: a timed-out requester does not get a direct onAdLoaded with success, and a load in time still does.